The session check and the sign-in flow each carry their own copy of the code that runs the portal request and pulls out the page text. This duplication should go: both flows should fetch the card page the same way, so any fix to request handling applies to both.

Today Validation runs the OkHttp call inside a try-with-resources block. It keeps the body string only when the response is successful and the body is non-null, prints the stack trace on IOException, and otherwise leaves html null. Logon's sign-in has the same block, word for word. Both then treat a null html as "no name" and go on to cardValue with "Имя:".

Logon already holds the shared card parsing in cardValue, so I'm putting a static read(Call) there next to it and calling it from both places. I'm not adding another helper class. read keeps the exact behaviour. It returns the body text on success and null on an error status, a missing body or an IOException, and the response is still closed by try-with-resources. html becomes final. Validation no longer needs the IOException, Response and ResponseBody imports. A test should pin that an error status and a thrown IOException both give null, and a 2xx response gives the body text.